On the dashboard preview screen, the vibration toggle's icon can show a different state from the vibration setting it actually controls. When the screen opens, the icon should match the setting the toggle reads and changes, so users aren't misled about whether vibration is on.

In DashboardPreviewActivity, the initial vibration icon comes from sharedPref.getDVibration(), which reads the "DVibration" key. The toggle's handler reads and writes getVibration() instead, which reads the "Vibration" key. The two keys can hold different values, so the icon at open can disagree with the setting the toggle flips. The flash toggle looks fine because it uses getDFlash. I'll fix vibration by having the initial icon read getVibration(), which keeps the same true→ic_phone / false→ic_phonevibration mapping. Rewiring the toggle to the "DVibration" key instead would keep two competing sources, and the toggle's current key is probably the one used elsewhere.

Once nothing reads getDVibration, I'll drop it from SharedPref. Other callers still need a search, since the removal breaks them. Any stale "DVibration" value left in storage is simply ignored. A test should set "Vibration" to true and to false, open the activity, and check that the starting icon matches before and after one tap.